The rebook test in the reservation-actions suite is time-dependent. After tapping "Rebook" and "Continue", it waits straight away for a "Lunch" slot on whatever date the booking flow defaults to, which is today. Late in the day today's lunch slots may be gone, and on a Monday the restaurant is closed, so the test fails depending on when it runs. I want the test to pass reliably at any hour and on any weekday.

Right now the rebook test goes profile → reservations → "Rebook" → "Number of guests" → "Continue", then waits for "Lunch". The booking screen probably opens on today's date, shown as currentDate("dd-MMM-yyyy"). Whether lunch shows up then depends on the clock and the weekday. Once the lunch window has passed, or on a Monday when the place is closed, the wait times out. The test itself is fine. The input date just isn't pinned.

The fix is to move the booking date to a day that is certain to have lunch slots. Faking the clock would need changes in app code, and no other files are changing, so I'll drive the UI instead. I wait for today's date text, tap it to open the picker, and let the UI settle briefly. Then I work out a date two days from now and push it one more day if that lands on a Monday. Two days ahead avoids any leftover-time-today problem. Since only Monday is closed, a single skip is enough. Under Robolectric the picker is a native DatePickerDialog, so I take the last shown one from ShadowDialog.getShownDialogs(), call updateDate, and click BUTTON_POSITIVE. The existing wait for "Lunch" then confirms the slots appear for that day. Calendar.MONTH is zero-based, which matches what updateDate expects.